Saving scanned ID card pages as a PDF has several problems on this screen. If the book name I type is refused, the naming dialog closes anyway, so I have to start again. A name with leading or trailing spaces becomes a file name with those spaces. If writing the PDF fails, a broken partial file is left in the folder, and the app still moves to the PDF list as if the save worked. Wanted: a refused name keeps the dialog open, names are saved trimmed, and a failed write leaves no file, shows "File is Not Saved" and keeps me on this screen.

Right now the naming dialog registers its Save listener through `builder.a("Save", ...)`. An AlertDialog positive button dismisses the dialog after its listener runs, whatever the listener decides. So when the handler refuses a blank or already-used name, the dialog still closes. `PdfSaveTask` then reads `ETFileName.getText().toString()` untrimmed on the background thread. It opens a `FileOutputStream` that is never closed, and on an `IOException` it only prints the stack trace. `onPostExecute` dismisses the progress dialog if it is showing and always starts `BookPdfListActivity`.

For the dialog, I'll keep the listener as a named `save` variable and still pass it to the builder. After `dialog.show()` I'll replace the positive button's `View.OnClickListener` with one that calls `save.onClick(dialog, BUTTON_POSITIVE)`. `getButton` only returns the button once the dialog is shown, so the override must come after `show()`. Keeping the builder registration means the button exists and has its label. Replacing the view listener bypasses the automatic dismiss. I could build a custom dialog layout instead, but this is the smallest change, and it matches what the sibling screens are getting. There are two things to verify. First, `builder.b()` really returns an `android.app.AlertDialog`, because otherwise the cast fails at runtime. Second, the success path of the Save handler dismisses the dialog itself, since the button no longer does.

Trimming in `doInBackground` lines the file name up with the validation. That validation probably trims before checking for an empty or existing name, and I should confirm this in this file's handler. Without trimming in both places, the name that passed the check could differ from the name written.

For the write, I'll create the `PdfDocument` before a try-with-resources around the stream, so the stream is always closed. On `IOException` I'll close the document, delete `pdfFile` and set a `saveFailed` field. The stream is already closed by the time the catch runs, so the delete isn't fighting an open handle. If the constructor itself throws, the delete just returns false, which is harmless. `onPostExecute` checks the flag after dismissing the progress dialog. If the save failed, it toasts and returns instead of opening the list. A field set in `doInBackground` and read in `onPostExecute` is visible across threads under AsyncTask's guarantees. One corner needs a look: if closing the stream throws after `pdfDocument.close()` already ran in the try, the catch closes the document a second time. I believe `PdfDocument.close` tolerates that. The case where the folder can't be created stays as it is: `pdfFile` is null, and the list still opens.

Only `IOException` counts as failure. A decode or bitmap error thrown as a runtime exception is outside this fix. Other screens have the same flaws, and the same three changes belong there too: the dialog override, the trimmed name and the failure flag. Those include `ViewBookImages`, where the folder toast also moves onto the UI thread, plus `ViewBookImagesActivity` and `IDCardScanActivity`.

A test should pin down three things. First, tapping Save with a blank or duplicate name leaves the dialog showing. Second, a name like "  card  " produces "card.pdf". Third, a forced write failure, for example from an unwritable target, leaves no file behind, shows "File is Not Saved", and does not launch `BookPdfListActivity`. A normal save should still dismiss the dialog and open the list.